On the login page, if the device turns (the activity is re-created) while the area-code list is still loading, the app can crash. If it doesn't crash, a loading spinner can stay on screen with nothing left to hide it. Rotating mid-load should still open the area-code picker, and no spinner should remain.

Today LoadingDialog takes its FragmentManager as a required constructor argument. When the activity is re-created, the system restores the dialog through a no-argument construction path. That restored copy belongs to no caller, so nothing ever hides it. Meanwhile AreaCodeViewModel finishes its load and calls dialog.dismiss() on the original instance. That instance is probably no longer attached to any manager after re-creation, so the call can fail. The area list is still set afterwards, so a new page observing it should open the picker.

I'll make the manager optional, defaulting to null, and have the restored copy dismiss itself in onCreate when it has no manager. In the view model I'll guard the dismiss with isAdded. I prefer this to reworking how the spinner is owned, because it keeps the change small.

The test clicks areaView, recreates the login activity, and waits for AreaSelectedDialog on the new page's child fragment manager. It then asserts that no LoadingDialog is left on the activity's supportFragmentManager.